The shared base for our stub-backed Robolectric tests can only ever run the canned backend stub loaded from the JSON data file. Some cases cannot be reproduced that way: a server that holds a request open until the test lets it go, or one that sends an empty body. We need tests to be able to swap in an ad-hoc responder on the same port. The aim is to cover the job card list being left before its data arrives, and an empty login answer.

Today the base class starts a BackendStub in its @Before method. It reads the port from the smartjobcard.baseDomain system property inside that method and stops the stub in teardown. The app under test is pointed at that property's address, so any replacement has to listen on the same port. That is why I'm moving the port into a field, where both startup and a new helper can read it. I'd rather not teach BackendStub special modes such as "hang" or "empty body". A plain JDK HttpServer with a caller-supplied HttpHandler on "/" lets each test script exactly what it needs. The helper calls stopBackend first, to free the port, then binds to 127.0.0.1 on that port.

The handler may block, as in the list test that waits on a latch. So I'm giving the server a cached thread pool of daemon threads. That way a stuck exchange can't keep the JVM alive, and concurrent requests aren't serialized. Teardown then has to stop the replacement as well as the stub, and null both out, since stopBackend runs both from the helper and after each test. Tests should pin down two things. First, destroying the list activity while a request is still pending raises no uncaught exception. Second, an empty 200 response to getLoggedInUser yields a non-null user whose id is null.